Several methods of the Mquiz screen class are hard to read. Their parameters and locals have placeholder names like paramObject1, paramString2, arrayOfObject and localObject, and a few throwaway temporaries add nothing. Anyone maintaining the event dispatch, environment setup and handler lookup has to work out from context what each value is. I want these methods to use names that say what each value means: component, event name, value, default, format arguments and so on. Behaviour, public signatures and the existing comments must stay exactly the same, so that nothing that calls into or overrides this class is affected.

The class carries a set of small helpers. addToFormEnvironment, addToGlobalVarEnvironment, lookupInFormEnvironment, the addTo* queueing methods, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler all name their inputs generically: paramObject, paramSymbol, paramString1 and paramString2, paramArrayOfObject. The Object arrays built for Format.formatToString and strings.stringAppend are all called arrayOfObject. Some methods also copy an argument into a local before null-checking it. sendError and lookupHandler do this with localObject. processException copies its argument into a local literally named Exception, which reads like a type name. dispatchEvent ends by assigning false to a boolean and returning that.

The cause is only naming. None of these temporaries changes behaviour. The doc comments already explain what each argument is: a (container type name thunk) layout, a (name thunk) pair, a (component . event) pair. So the names can follow the comments. addToComponents gets containerName, componentType, componentName and initThunk. addToGlobalVars gets a var and a valueThunk, addToEvents gets componentName and eventName, and addToFormDoAfterCreation gets a thunk. The environment helpers take name, value and defaultValue. The format and append arrays become formatArgs or nameParts, depending on their role.

I considered going further and restructuring logic such as the ternary in lookupInFormEnvironment, which tests a boolean and falls back to that same boolean. I decided against it because the point is readability with zero behavioural risk. That method keeps its exact shape, and apart from its parameters only isDef becomes hasEnvironment. The redundant temporaries are a different case. In sendError and lookupHandler I collapse `(local = param) == null ? null : local.toString()` into a direct null check on the parameter. That is equivalent because the parameter is not reassigned. In processException I drop the Exception alias and use the renamed parameter directly, but I keep the assignment-in-condition for the message, because the applied result is evaluated only once. dispatchEvent returns false directly.

I have to watch for name collisions as I rename. dispatchEvent takes a Component and a String, and the current local componentObject2 actually holds the symbol. So the Component becomes componentObject, the string becomes componentName and the symbol becomes componentSymbol. The PermissionException catch variable stays error. That name is local to the catch block and does not clash with anything. In the no-argument run(), the local CallContext becomes context and the caught throwable becomes exception, with the result held in error. run(CallContext) also uses context as its parameter name, but that is a separate method, so there is no conflict. Naming a parameter var is still legal Java, because var is only restricted as a type name.

Nothing outside this file needs to change. Parameter names are not part of a Java signature, so the overrides of dispatchEvent, dispatchGenericEvent and run still match their interfaces. Callers that pass arguments by position are unaffected. The rethrow helper's parameter is renamed only. Its generic sneaky-throw trick still works the same way.

A test should show that behaviour is unchanged. sendError(null) must still pass a null string rather than the text "null", and lookupHandler must behave the same way for null arguments. lookupInFormEnvironment must still return the default when the environment is null or the symbol is unbound. The one-argument overload must still default to Boolean.FALSE. dispatchEvent must still unregister the delegation and return false for an unbound name, and return true after applying the handler to the event arguments in their original order. dispatchGenericEvent must still build the any$Type$Event key and pass the component, the Boolean and then the arguments. Beyond that, a clean compile with identical results is the main check.